The layout selection screen in the compass HUD app cannot be built or trusted as it stands. It extends a base class with the unclear name `m`, loads its background through an unclear helper, and calls unclear methods on the pager. It also refers to a pager adapter class and to binding fields for the page indicator and back button under names that probably no longer match. I want it to be a normal support-library activity that compiles and behaves like the neighbouring screens: themed background and Next colour, paging with indicator dots, a working back button, and Next opening the dashboard.

Right now `Layout_Selector` extends `m`. It fetches its background with `a_2.c(...)` from `AppConstants.primaryCounter`, builds the adapter with `d()`, and registers `LayoutPageListener` through `viewPager.a(...)`. None of these names say what they are. `CompassSelection`, `SetSpeedLimit` and `SpeedDashboardActivity` are moving to `AppCompatActivity`, `ContextCompat.getDrawable`, `getSupportFragmentManager()` and `addOnPageChangeListener` at the same time. Probably `m`, `a_2.c`, `d()` and `.a(...)` are simply those support-library calls under unclear names, so I should use the real ones here too. If this screen kept the odd forms while the others moved, it would be the one activity left broken.

Beyond the base class, the file names things that probably do not exist any more. I think the adapter class is `SecondPagerAdapter`, not `SecondaryPagerAdapter`, but that still needs a check. The binding fields for the dots and the back arrow should follow the view ids in the layout: `indicatorLayoutselectPages` and `ivLayoutselectBackbtn`. That matches how `SetSpeedLimit` now uses `ivSetSpeedBackbtn`. I still need to open the layout XML and confirm those ids and the generated names. I also need to check that `SecondPagerAdapter` takes a support `FragmentManager`. I will leave the rest alone. The theme still comes from the static fields that `CompassSelection.applyTheme` sets, Next still goes to `SpeedDashboardActivity`, and the banner ad load stays as it is. `CompassSelection`'s Next now opens `SetSpeedLimit`, so how this screen is reached may differ, but that is not a question for this file.

A test should launch the activity with `AppConstants.primaryCounter` and `secondaryCounter` set. It should then assert that the root background and the Next text colour follow them, that the indicator is attached to a pager that has an adapter, and that back finishes the activity. It should also check that Next starts `SpeedDashboardActivity` and that a page swipe reaches `LayoutPageListener`.